When Properties is opened on a Java project from the Package Explorer, the selected element is the Java project, not the plain resource. Our WebLogic property pages must still show up there: Module Dependencies should appear with its "Add dependency" button laid out, and the EJBGen page should work for EJBGen projects. The EJBGen page should also stop being offered on projects that are not EJBGen projects. Today the tests only cover plain resource projects and even expect EJBGen on any project. I want the tests to pin down what users actually get from the Package Explorer.

The host tests open every property dialog on a bare IProject. That is what the resource navigators pass, but the Package Explorer passes an IJavaProject, and page contributions get matched against that element. A page that is registered only for IProject, or whose enablement only checks the resource, can open fine in these tests and still be missing for a Package Explorer user. So the tests should open the dialogs on JavaCore.create( project ) and put the pages through the same path a user takes.

moduleDependenciesPageOpensOnAProjectWithItsAddButtonShown creates "wlsui-pages" with no natures and opens the Resource info page. From there it selects Module Dependencies and counts visible "Add dependency" buttons. I plan to give it its own project, "wlsui-java", and set JavaCore.NATURE_ID through the project description so JavaCore.create returns a real Java project. The opening page and the button-walking logic stay as they are. I'll also append a check that the dialog's PreferenceManager, walked in PRE_ORDER, has no node with id "oracle.eclipse.tools.weblogic.ui.ejbgenPage". The expected string becomes "ModuleDependenciesPropertyPage 1 false". One assertion then covers the page, its layout, and the rule that EJBGen is offered only to EJBGen projects. Putting all three in one string keeps the single syncExec block and the AtomicReference handoff the test already uses.

ejbgenPageOpensOnAProject asserts the opposite of what I now want: the EJBGen page opening on a plain project. It has to go. Its helper openPropertyPage has no other caller, so it goes too, along with the "if ! project.exists()" sharing of "wlsui-pages". The positive EJBGen case is already covered in the longer flow test. That test picks Create Tables CREATE_ONLY and expects the processor option the JarSettings builder reads. There I only swap the element passed to createPropertyDialogOn for JavaCore.create( project ), since that project is presumably set up as an EJBGen project. If the page were keyed to IProject alone, that dialog would no longer open on the requested page, and the test would catch it.

One edge case: the new project is created without an exists() guard. A second run against a leftover workspace would throw on project.create. A fresh test workspace makes that acceptable, and the distinct name keeps it from colliding with the other tests' projects. Setting the nature right after open is enough for JavaCore.create to wrap it. I don't need a classpath, because the dialog only needs the element type and nature for the contribution filters to apply.

The file needs imports for JavaCore and IProjectDescription. AtomicReference may now be used only by the surviving test, which is fine. The plugin's page contributions probably need a look as well. Module Dependencies should resolve for IJavaProject, either directly or through adaptation. The EJBGen page's enablement should require the EJBGen facet or nature rather than any project. Otherwise the new false expectation or the Java-element flow will fail.

The tests should pin down four things. Module Dependencies is reachable from a Java-project element, not just from the resource. Its Add button has nonzero width without a resize. EJBGen is absent from a plain Java project's tree. EJBGen opens and saves its option when it is reached through the Java element.